When the archive reader is opened as the root of its task (for example from another app with no archive), tapping its close button just finishes it and leaves the user nowhere. Closing it should bring up the app's main browser screen, so the user stays in the app.

Right now the close control, found by the "zx_ic_close" id, probably just calls finish() in QuaralioArchiveReaderActivity. That works when the reader sits on top of BrowserActivity. But when the reader is launched on its own and shows "没有找到压缩包", it is the root of its task, so finishing it ends the task. I want the close handler to check isTaskRoot(). If the reader is the root, it starts the launch activity, info.syvara.einkbro.activity.BrowserActivity, and then finishes. When it is not the root, it keeps finishing plainly, so a browser that is already open does not get a second copy on top of it. I plan to launch through the launcher component, not a hardcoded class, because then the target follows the manifest.

In the test, the reader built through Robolectric with no intent is the task root. Clicking "zx_ic_close" there should return true, leave the activity finishing, and record BrowserActivity as the next started activity. I still need to look at whether the non-root path needs a test of its own.